On the login screen without a network connection, tapping log in with no state or city chosen lets the user in anyway, with no data for any place. It should show the same "select state and city" alert it shows when online and keep the user on the login screen, unauthenticated.

In LoginActivity's log-in handler, the connected branch goes on to consult import data. The plain else branch dismisses the progress HUD and calls acessar() without checking selection, so an offline user with no estadoSelecionado or cidadeSelecionada gets through. Online, the app already shows alerta_selecionar_estado_cidade when nothing is chosen. I add the same check on the offline path. Access is allowed only when both a state and a city are set. Otherwise the HUD is dismissed and DialogHelper.showAlertDialog raises that same alert. Reusing the existing message keeps the two paths consistent, and I need no new string.

In InicioTest, right after the existing online assertion, I close that dialog, go offline, and tap log in again. The test should pin down that the same message appears and that ContextKey.AUTENTICADO stays false, which shows acessar() never ran.